The row measure policy returned by LayoutCacheHolder.rememberParams is typed differently at each call site. One caller treats it as a LayoutState and another as a ParamsHolder. The row layout code should agree on one return type, so that callers type-check consistently and do not depend on unrelated state or holder classes.

In this lambda, the notification row calls LayoutCacheHolder.rememberParams(arrangementSpec, alignment, composer14, 54) and stores the result as a layout.LayoutState. Elsewhere, AccountDetailsScreen stores the same call's result as a layouts.ParamsHolder. The value being remembered is the row's measure policy, built from an arrangement and a vertical alignment. Neither LayoutState nor ParamsHolder names that well, and the two callers disagree. The fix is to type the local as app.layout.RowMeasurePolicy. I will swap the import of layout.LayoutState for that one and keep the variable name, so nothing later in the block has to change.

The layout helper file that defines rememberParams also has to move to this type, along with its aliased imports, and every other caller needs the same fix. I still need to check whether LayoutState is used anywhere else in this file before I drop its import. No behaviour should change: the arguments and the mask 54 stay the same. The useful test is that the row still composes and measures as before.